The test helper that builds a bet slip with several events is flaky. It puts all the selections into the coupon back to back, and sometimes the coupon settles with fewer bets than requested. The wait for the coupon bar to show the full count then fails or times out. The multi-selection slip tests need to reach the requested number of bets reliably every time, the way a real person adding selections one by one would.

Right now `slipWithStake` runs `CouponUseCase.addCoupon` for every event in a tight `forEach`, each call inside its own `runBlocking`. Only after all of them does it wait until the bar is shown, `couponFlow.value?.betsCount` equals `events.size`, and the count text starts with that number. Each add seems to trigger a refetch of the coupon. When the refetches go out back to back, the responses can probably arrive out of order. An older, shorter coupon that lands last overwrites the newer one, so `betsCount` never reaches `events.size`. This only matters for lists longer than one. The default single event `50002L` is unaffected.

My fix is to add events one at a time. After each `addCoupon` I pump the looper with `runLooperUntil` until `couponFlow.value?.betsCount` equals the index plus one. That way each refetch has landed before the next add starts. I'd rather serialise the test's input, which matches what a person tapping does, than change the use case's ordering logic from a test helper. To do this I fetch `coupons` before the loop and reuse it. The later bar lookup, the combined wait and the assertion stay as they are. A stale late response from an earlier add could still arrive afterwards, but with one request in flight at a time that shouldn't happen. A multi-event slip test should then see the bar read the full count every time.